The picture test in MainActivityPictureTest, photoIsSavedCroppedAndGivenToThePage, can't be trusted when other Robolectric tests run before it in the same process. FileProvider keeps the root folders it resolved the first time it was used, but each test gets fresh app folders. So the photo's FileProvider path can point at a stale location. The test should pass no matter which tests ran first.

The test sets the privacy-policy flag, builds MainActivity, and drives a photo through saving, cropping via the FileProvider, and handing it to the page. FileProvider caches its resolved path strategies in a static map named sCache, keyed by authority. Robolectric gives each test new app directories but keeps the loaded FileProvider class. After any earlier test in the same class loader has touched the provider, its cached roots point at folders from that earlier test. A URI for a file saved under the new folders then probably fails to match or resolves wrongly.

There is no public reset, so I reach the private static field by reflection, make it accessible, and clear the map before the activity is built. The method therefore needs to declare throws Exception. Clearing it at the start of this test is enough, because FileProvider repopulates the map on first use. If a library update renames sCache, the test will fail loudly on getDeclaredField rather than silently. Other tests using FileProvider may probably need the same reset and still need a look.